Tapping download in the image viewer when the image can't be fetched (no network, a bad or missing URL) crashes the app or fails silently. A failed download should instead tell the user something went wrong, just as a successful one shows a toast saying the image was downloaded.

Today the download handler launches a coroutine in GlobalScope. It blocks on Glide's submit().get() to get a bitmap, passes it to downloadImage with the target file, then switches to Dispatchers.Main to toast the success string. Nothing catches a failure. When the fetch fails, get() throws, and the exception escapes the coroutine as uncaught. That probably takes the app down, and the user never gets any feedback.

I'll wrap the fetch, save and success toast in one try block. The catch switches to Main and toasts R.string.something_went_wrong. The catch stays at the coroutine level rather than being a handler on the scope, so the user-facing message lives right beside the success path. It catches Exception broadly because Glide can wrap the cause in several exception types. A test should start the viewer on a missing image, click ivDownload, and wait for the something_went_wrong toast.